When switching a book's source from the source list fails, the busy state can stay set and leave the screen stuck. Busy should be set when the switch begins and cleared on both success and failure, with cancellation still behaving as cancellation.

Today the listener calls vm.execute and hangs callbacks on task.start, task.success and task.error. The launcher it should rely on does not honour that contract. Its job runs the block in the given context and then onSuccess, but it never calls onError: any exception from changeSource just propagates. It has no start hook either, only an onComplete that the job never calls. So a failed switch never reaches the handler that clears isBusy, which breaks what the comment above promises. I will point the listener at runInContext and the launcher's onStart, onSuccess and onError names, so that all three callbacks are actually called.

In the launcher, onStart runs before the block, in its own context when it names one. The block is wrapped so that a failure is handed to onError. If there is no onError, or the exception is a CancellationException, it is rethrown so cancellation is not swallowed. Callbacks are assigned after the launcher is built. That probably works only because the launch goes through Dispatchers.Main, which is worth checking. Tests should pin four things: busy is set then cleared on success, busy is cleared when changeSource throws, a cancellation does not invoke the error handler, and an error with no handler is still rethrown.